The apply-to-all canvas editor has nothing that records when the user last pressed the mouse or a key on its controls. Its eventKey therefore never reflects the interaction that started a change. Changes made in one gesture cannot be grouped or told apart by that key, unlike the background-fill editor, which is getting the same tracking.

In WBCanvasApplyToAllEditor, the file already imports MouseListener and KeyListener, but nothing in the parts I am touching keeps eventKey up to date when the user presses the mouse or a key. I add two small final inner classes, one extending MouseAdapter and one extending KeyAdapter. Each holds a reference to the editor and stores e.getWhen(), wrapped in a Long, into editor.eventKey from mousePressed or keyPressed. Using the adapters means I override only the one callback I need and skip the empty methods of the full listener interfaces. The same pair goes into WBBackgroundFillableEditor so both editors tag gestures the same way.

I use the press and not the click or release so the key is set before any action a mouse click fires. These classes only work once they are registered on the editor's controls, and where that happens still needs a look. I also need to confirm that eventKey is accessible from the inner classes. A test should press a control and check that eventKey equals that event's timestamp. A key press should do the same.